When I open a contact from the tag's contact list and then come back, the list does not reflect anything that changed on that contact's screen. The list should update on return, so that the tag's contacts always show their current state.

Right now the item click handler in TagsContactListActivity builds an intent with the user, "index" and "email" extras and calls startActivity. So the activity gets no signal when the user screen closes and never learns which row was opened. The fix is to record the tapped position in the index field and launch with startActivityForResult using the USER_VIEW request code. Then the result can be matched to the right entry in userList. Both index and USER_VIEW still need checking, and probably adding, elsewhere in the class. The same goes for an onActivityResult that handles USER_VIEW.

I am also replacing the TagsContactListAdapter field with a plain ArrayAdapter<String> and dropping its import. That way the rows can be rebuilt from userList without the custom adapter. Where the adapter is built and refreshed needs a look. Edge cases: a canceled result or null data must leave the list as it is, and index must still be in range. A test should open a contact, change it, return, and check that the right row updates.